On the project detail screen, the more menu's Style item currently does nothing useful. It should open the record style picker over the screen. The picked style should be saved as the app's record style, so the Record tab and the header show it.

Right now the screen's dialog dispatch branches on the dialogState value. It handles the filter sheet and the other value-less kinds. Any dialog value it doesn't recognise closes its group and goes to Errors.throwUnsupportedOperation. The event effect maps Preference and Delete from the more menu but has no case for ItemAction.Style, so that choice can't reach a dialog. I'll add a STYLE entry to DialogStates and have the effect set dialogState to it. The screen then gets its own branch for STYLE, which calls a small composable in the effect file. That composable reuses the record settings' RecordStyleDialog instead of writing a new picker. It reads recordKind from projectDetailState and stores the pick through viewModel.preferences.setRecordStyle inside a coroutine scope.

Both choosing a style and dismissing the picker must clear dialogState, or the dialog stays open. The new branch has to sit before the fallback else so STYLE doesn't throw. It also needs its own replace group key, like the other branches. A test should check three things: Style opens the picker, a pick calls setRecordStyle and closes the dialog, and dismissing closes it without saving anything.